DataHolder and EmptyDataHolder are becoming generic so each holder records the type of data it carries. The delivery screen sections still check for the empty state with the old raw type, so they no longer compile. They should build again and keep rendering nothing when a section's data is empty.

In DeliveryScreenContent2, several `when` blocks branch on a section's data holder: the confirm-address section, the suggestions list inside DeliverySuggestState.Suggestions, the delivery-time section and the select-address section. Each one has an `is EmptyDataHolder -> Unit` arm that draws nothing. Once EmptyDataHolder takes a type parameter, that bare check stops compiling. DeliverySuggestState.Suggestions.suggestions is now declared as DataHolder<*>, so there is probably no concrete type argument to infer from. Generic arguments are also erased at runtime, so a check against a specific type such as EmptyDataHolder<Foo> cannot work either.

The fix is to write each check as `is EmptyDataHolder<*>`. This matches the pattern in the other screens. The other arms stay untouched, and each empty arm still produces Unit, so behaviour does not change. The other `when` blocks in this file still need a look for any remaining raw-type checks, and I need to confirm that the blocks stay exhaustive. A test should confirm that an empty holder in each of these sections still adds no item.